The image-upload callbacks on our view interfaces still type their response as the old UpLoadImageBean, even where uploads now return the love-journey image bean. Every view that reports an upload should receive the same response type, so callers can handle upload results in one consistent way.

Right now IAddAccountAuthView declares uploadImageSuccess taking ResponseData<UpLoadImageBean>, imported from the general bean package. The same callback appears across many views: company qualification, head portrait, third-party registration, person data, album, house and renting publishing, feedback, honor credentials and identity information. Some variants also pass a position or a local path. I want them all to carry UploadShowLoveImgBean from module_lovejourney.bean, so this interface gets the same swap of import and generic type. I keep the signature otherwise unchanged.

This changes the interface contract. Every activity or fragment implementing IAddAccountAuthView, and the presenter that calls uploadImageSuccess, has to move to the new type. Any code reading fields off the old bean needs a look to check that the new bean exposes an equivalent. Doc comments naming the old bean should be updated as well. The project compiling cleanly is the main check. A test should confirm that a successful upload still delivers a usable image reference to the view.